On the dynamic detail screen, once a user replies to someone's comment, every later comment they post is still sent as a reply to that same person until they leave the screen. After a comment posts, the next one should be a plain comment unless the user picks a new reply target.

When a comment posts successfully, the code shows a toast, clears editText, and fires getDynamicDetailRequest again so the count and list refresh. toUid, the reply target, is never cleared. The existing comment even says so: the last reply target sticks until the screen is reopened. So the next comment goes out as a reply without the user asking for it.

I'll set toUid to null at the start of getCodeSuccess in the detail-reload callback, not in the comment-success handler. That way any fresh detail load starts with no reply target, and the comment-success path gets it for free because it always reloads. One cost: if the reload fails, toUid probably keeps its old value. I also need to check whether anything else fires this request while a reply is half-typed, since that would drop the target. I'll update the stale comment. A test should post a reply, then a second comment, and check that the second has no toUid.